When a sign-in started from the game screen fails, the user sees nothing and the attempt just goes quiet. The player should be told that sign-in failed, and the failure should also be logged with its code and message so it can be diagnosed.

Today the game screen's helper only offers calls such as gotoPrivacyPolicyStatic, which opens a configured URL. Nothing on this path reacts to a failed sign-in. The new LoginFailureHandler for the game box only logs the code and message, and the user is never told.

I am adding a static handleLoginFailure(code, msg) on the helper. It logs through Logger2.LogE with the code and message, then shows a toast through ToastUtils.showToastInThread on AppContext.curApp(). Using the thread-aware toast matters because the login callback probably arrives off the main thread. I look up the text "login_failed_hint" by name with getIdentifier rather than R, since this helper may not see the app's R. That string resource has to exist in the app. If it is missing, getIdentifier returns 0 and getString throws. The game's login listener still needs to call this from onLoginFailed. A test should fire a failure and check that a toast with that text appears.